The video prepared listener relies on bare magic numbers: it compares the info code against 3 and clears the background with color 0, and a comment is needed to explain what each means. The wanted outcome is code that states its intent through the platform's named constants, so readers need no comments to decode numbers, with behaviour unchanged.

Right now the onInfo callback in VideoPreparedListener checks whether the info code equals 3, and when it does it calls setBackgroundColor(0) on the video view. That clears the placeholder once video rendering starts. The callback returns true for every info code. Both numbers carry meaning only because of the comments around them. MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and Color.TRANSPARENT are the platform's names for these same values, so swapping them in keeps behaviour identical and lets the comment about color 0 go away. The only new requirement is the android.graphics.Color import.

I keep the blanket return of true as it is. This is a readability cleanup and not a change in behaviour. PlayerPreparedListener uses the same literals and BaseActivity's setStatusBarColor call uses the same color 0, so I clean them up in the same way for consistency. Any other uses of these values elsewhere in the project probably deserve a look. A test only needs to confirm that the background is cleared on the rendering-start info event and left alone for other events.